DoctorArticleFragment refers to the RxJava disposable handle through an opaque `a.a.c.c` import that the project's RxJava dependency does not provide. This breaks the build. The fragment should use the real RxJava Disposable type so it compiles again against the shared HttpSubscriber, and so onPause can still cancel the in-flight request.

Right now the fragment imports `a.a.c.c`. It declares its `disposable` field with that type and overrides `onSubscribe(c d)`, storing the handle so that onPause can dispose of the request in flight. The name is unclear and is not RxJava's Disposable. The shared HttpSubscriber implements `Observer<HttpResult<T>>` with `onSubscribe(Disposable d)`, so this override does not match that signature and probably fails to compile as an @Override. The fix is to import `io.reactivex.disposables.Disposable` and use it for both the field and the parameter. The body stays as it is: call super, then keep `d`.

The same `a.a.c.c` pattern sits in DoctorAnswerFragment and the home search fragments, so those get the identical treatment. The search fragments also switch their calls to YataoApiClient. Any other fragment that still uses `c` needs a look. A test should check that leaving the screen disposes of the stored handle and that a null handle before subscription does not crash.